The UI code refers to its shared composable lambdas by names like `ComposableSingletons$RoutingSettingActivityKt` and `lambda$-934331445`. These need backticks and say nothing about what they draw, so nobody can tell an edit icon from a list header without opening the holder object. The singleton holders and their members should carry readable names that describe their content, and call sites should read naturally.

Right now `RoutingSettingScreen` passes three members of the holder object `ComposableSingletons$RoutingSettingActivityKt` as slot content. One is the add-rule icon in the top bar, one is the rules heading item in the `LazyColumn`, and one is the per-row edit icon. Each is a backticked numeric name such as `lambda$1263746435`. The holder objects behind MainScreen's drawer, top bar and server pager, and the MainGroupTab holder, use the same pattern. I'm renaming each object to drop the `$`. I'm giving each member a name taken from what it renders: `addRuleIcon`, `rulesHeader`, `editIcon` and `moreIcon` here, and names like `drawerHeader`, `backIcon`, `menuIcon` and `shareIcon` elsewhere.

I could inline the lambdas at each call site instead. Keeping them as shared vals is less churn and still hands every caller the same instance. The behaviour has to stay identical: the same drawables, the same content descriptions (null where they are null now), and the same padding and typography. Inlining the local `text`/`bodyLarge` values in `rulesHeader` is only cosmetic. Every reference across the project needs updating. A compile plus a UI check that the icons and their accessibility labels are unchanged is probably enough.